The API-level checks that pick the Pictures folder path and the wallpaper-setting approach compare against bare numbers like 8 and 9. Readers have to remember which Android release each number means. The checks should say which version they target, and their behaviour should not change.

This class makes two version checks. One decides whether to use getExternalStoragePublicDirectory for the "Football Wallpaper" folder under Pictures, which needs API 8 or later, or to build that path by hand. The other decides whether setting a wallpaper goes through the export-and-"Set as" path, taken when the API is 9 or later or when WallpaperFallbackHelper.requiresFallback() is true. Both compare Build.VERSION.SDK_INT to plain integers. Only the comment above the first check explains what the 8 is for.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time ints with the same values, so the branches and the >= bounds stay exactly as they are. The matching checks in the gallery activity get the same treatment, so the two screens stay in line. No new test is needed. At most, a check should confirm that devices on API 8 and 9 still take the same branches as before.